Two app-wide events get published today, and nothing in the provider app acts on either. The first fires when the provider turns pre-shift reminders on or off. Existing shifts ignore it: their reminders are neither set up nor taken away. The second fires when a job order changes. The provider's calendar entries for it keep showing the old times. The wanted outcome is that the reminder setting takes effect at once on every stored request, and that a changed job order's old calendar entries are removed for that provider.

The application class sets up several app-wide subscriptions at startup, such as the pre-shift reminder deletion, request details and job-order-cancelled subscriptions. The EventBus also exposes an add-reminder event and an update-request-to-calendar event, and nothing in this class subscribes to them. Toggling reminders or changing a job order therefore probably has no lasting effect unless some screen happens to be listening. The application object lives for the whole process, so it is the right owner for these subscriptions, rather than an activity that may be gone.

I'll add one more subscription method and call it in onCreate next to the others. For the reminder event, I loop over Request.getStoredRequests(). When event.isEnabled() is true I call ReminderHelper.createOrUpdatePreShiftReminder for each request, and otherwise ReminderHelper.deletePreShiftReminder. Create-or-update is idempotent per request, which keeps re-enabling harmless. Deleting when disabled clears alarms that were already set. Shifts that start sooner than the chosen offset should be skipped by the helper itself, so I don't repeat that check here. For the calendar event, I call RequestCalendarController.getInstance().removeJobFromCalendar with the event's job order id and provider id. Both chains observe on the main thread and log errors with printStackTrace, though an error still ends the stream.

Tests should pin down three things. Enabling reminders schedules an alarm for each stored request at its start minus the configured minutes. Disabling them cancels those alarms. Firing the alarm shows the "Upcoming shift" notification for that request.